In the software list, items the user selects lose their checked state, and lookups for a selected item by its id come back empty. Selections should be recognized and restored reliably so the list shows what is really chosen for transfer.

Two places in SoftwareFragment match entries in fragment.selectedItems against a list item's id. One is the lookup that skips null or blank ids. The other is the loop that sets item.selected when selected is non-empty. Both compare AlbumBucket.id to that id. For software entries, the value the list item carries as its id probably matches the bucket's path and not the bucket's id. Only these two comparisons need to change, so the fix looks like a mismatch of identity keys and not a missing feature. That explains why checks vanish after a refresh.

I'll compare against bucket.path in both spots and keep the null and blank guard. I want one key used everywhere, not a fallback that accepts either field and hides mismatches. Still to check: the code that builds these AlbumBucket entries must fill in path, or equals will throw on a null path. A test should select an item, refresh the list, and assert it stays selected. It should also assert that the lookup returns the bucket whose path equals the given id.